On the job detail screen, saving a job and applying to it should work again. The shared routine that performs both is tied to the assignments-list view model rather than the job detail one. It needs to act on the job the student is viewing, so the saved flag and the application both take effect.

Right now ProfileUpdateJob holds a SettingsViewModel. That is the assignments list in ViewModelFactory, not the job detail, so it cannot reach the detail's repository or state. DetailViewModel is being reshaped to hand itself to ProfileUpdateJob for both actions: mode 0 applies, any other mode toggles saved. It exposes repo and a uiState that is a MutableStateFlow of Any?. So the job should take a DetailViewModel. The simplest fix is to retarget its state type rather than add an adapter between the two view models.

Because uiState is now untyped, a Loaded state's data must be cast to SupportEntityState, an alias of JobDetail, before copy is called. I probably still need to check that this copy with saved compiles against JobDetail. If the state is no longer Loaded, it stays as it is. On success the state takes the server's saved value, and on failure it falls back to job.saved. A test should toggle saved and wait for a Loaded JobDetail whose job is saved. It should then apply and wait for applyDone, and check that applyState holds ApplySucceeded.